The creditor-rights screen and the payment screen show nothing in their record lists, and the lists may not work at all, because no adapter is set on them. Both screens should show their records in a scrolling list, laid out like the account-stream screen.

In CreditorRightFragment, the setup code configures the RecyclerView and then calls recyclerView.setAdapter(adapter). As far as this method goes, nothing creates adapter before that call, so the RecyclerView probably gets a null adapter or one left over from elsewhere. PaymentFragment has the same problem at the same point. The comment near PaymentFragment's setAdapter call already describes inflating item_account_stream, so the item layout seems meant to be shared with the account stream. The simplest fix is to build an AccountStreamAdapter right before setAdapter, with getActivity() and an empty ArrayList of AccountStreamData.DataBean.ListBean, and to add the AccountStreamData import.

That typing is the open question. CreditorRightFragment works with CreaditorRightData and PaymentFragment with PaymentData, so the code that loads data into the adapter probably has to map those records to ListBean, or be adjusted in some other way. I still need to look at that before relying on it. A test should check that the adapter is not null after view setup, that it starts with zero items, and that loading data fills the list.